The codebase imports a `Refreshable` contract from many scattered packages, such as core.ui.refresh, common.ui.binding, helpers.view.binding and ui.common.listener. View models and bindings need one shared interface so retry and refresh wiring works consistently across screens, including the cell meeting report register view model.

Right now `ReportCellMeetingRegisterViewModel` implements a `Refreshable` imported from `br.com.velrerix.core.ui.refresh` and overrides `reload()`. Its body calls `loadCellMeeting(cellMeeting.value)`, so an existing meeting is reused and, per the doc comment, only the cell members are fetched again. Other view models and Java binding classes point at differently named packages for the same concept, and some also use `reload()`. Bindings wired to one contract probably cannot drive view models built on another.

I'll point this file at `br.com.velrerix.presentation.binding.Refreshable`, the same package the other touched files now use. The override becomes `refresh()`, since other view models such as `EventTransactionListViewModel` and `PreachSeriesFilterViewModel` switch to that name. The body stays the same. The doc comment still says "Reload", which reads fine. I should check that no caller or layout still invokes `reload()` on this view model. A test should confirm that `refresh()` with an existing meeting reloads only the members and does not fetch a new meeting.